In SettingDecInfoJsonActivity, the local variable that holds the document's array labels is named `structStr`. The name suggests a struct or a single string, when it is actually an array of labels. This change is part of a wider cleanup of misleading local names across the activities. The goal is a name that says what the value holds, with no change in behaviour.

In the reply handler, the code gets the Document and then stores `pDocument.getArrayLabels()` in a local called `structStr`. It checks whether the last element equals "WakenInfo" before parsing with `XmlDevice.parseThird`. The name is misleading because the value is a String array of labels, not a struct and not a single string. The name follows the accessor it comes from, so I'll rename it to `arrayLabels`. That matches the `array…` prefix used elsewhere in this cleanup, such as `arrayLinkText` and `arrayTel`.

This is a pure local rename. Only the declaration and the two uses in the "WakenInfo" check change. The comparison is still against the last index, and the parsing path stays the same. Nothing outside the method refers to the local, so no other code needs updating. There is no behaviour to test. Compiling is enough, and an existing "WakenInfo" reply should still be handled the same way.